Tapping the meeting entrance in the conversation list header does not bring the user to the app's own meeting home list. Starting the meeting open API should also open that meeting entry, so the entrance reliably lands on the meeting home instead of doing nothing visible.

Today `MeetingOpenApiService.startOpenApi()` only sets the volatile `openApiStarted` flag. That lets the SDK send requests, but nothing is opened for the user. The service already has a `handleMeetingEntry()` extension that calls `startNewTencentMeetingHome()`. That function currently goes through `TencentMeetingHolder` with `LaunchActivity.MEETING_MAIN`, and I am switching it to `MeetingHomeListFragment.startNewHome(WwUtil.appContext)` so it opens the app's own home list. Because of that switch, the `TencentMeetingHolder` import in that file goes away. I'll have `startOpenApi()` call `handleMeetingEntry()` right after setting the flag. That way the SDK is already allowed to call back by the time the home opens.

I'm calling `handleMeetingEntry()` rather than `startNewTencentMeetingHome()` directly. It is the named entry point, so any later change to what "entry" means stays in one place. Since it is an extension function, `startOpenApi` needs an import for it. One open point: every call to `startOpenApi()` will now start a new home, so I still need to check every caller, not only the entrance, for repeated or unwanted launches. The Robolectric test should click `meetingEntrance` in `ConversationListFragmentV2` and assert two things: an activity was started, and its `KEY_FRAGMENT_CLASS` extra names `MeetingHomeListFragment`.